Several parameter and local variable names in CommentsActivity are vague or misleading, which makes the code harder to read and review. In the comment-threading loop the inner variable is called comment1, in the write-comment path the dialog is called dialog1, the post-comment event handler names its event parameter comment even though it handles an Events.PostComment event, and the ad-failure callback takes a bare i. The same vague names appear in other classes, including a misspelled posistion in PostsAdapter. Give these clear, descriptive names without changing any behaviour.

The activity works, but a few names hide what the code does. When top-level comments are built, each comment whose parent is 0 has its responses cleared and refilled by an inner loop over post.getComments(). That inner variable is called comment1, which reads as "another comment" when it is really a candidate reply whose parent must match the outer comment's id. Naming it reply makes the parent-child check obvious.

The worst case is onEventPostComment. Its parameter is an Events.PostComment named comment, and the method then creates a local Comment named newComment and copies fields from comment.getResponse(). Having "comment" mean both the bus event and the domain object invites mistakes, especially near the line that overwrites the parent with the tracked parentCommentId. I'm renaming the parameter to event and updating every use: the log line, isSuccess(), each getResponse() accessor, and getErrorMessage() in the failure dialog. I'll leave the annotation, the signature type and the control flow alone. EventBus dispatches on the annotated method and its parameter type, so the parameter name doesn't affect delivery.

In the write-comment branch, the else arm declares dialog1 only because the if arm already uses dialog. The two are in separate blocks, so both can be called dialog without conflict. In the AdListener override onAdFailedToLoad(int i), the int is the error code, so errorCode is the right name. The super call gets the same rename. I'm not adding error-code handling. The log message and hiding squareAdView stay as they are.

The same pattern exists elsewhere, and I want the renames consistent across the codebase. I'm not putting a shared helper for the ad listener into this cleanup. MainFragment and PostsAdapter have the same onAdFailedToLoad(int i) override, and PostsAdapter.setAdViewPosition has the misspelled posistion parameter. Each of these is a local rename inside its own method. The main risk is missing a reference, which would fail to compile rather than change behaviour. I also need to make sure no new name shadows a field: event, reply and errorCode should be checked against the class members, and dialog is only redeclared in a separate block.

No behaviour changes, so there is nothing new to test. The existing checks should still pass: the project compiles, posting a comment still shows the success toast and inserts the new comment under the right parent, and a failed post still shows the error dialog with the event's message. If there are instrumentation tests for comment threading or the post flow, they should run unchanged, and a clean build is the main guard against a missed reference.